The helper classes around KankanPlayerView, such as the system UI visibility listener, reach back to the player view through a field named this$0, or this$1.this$0 in the nested case. That name says nothing about what the field holds, so every condition and call reads as noise and is hard to review. Each of these classes should keep its reference under a plain, descriptive name. Behaviour must stay exactly the same.

KankanPlayerView$SystemUiVisibilityListener holds its owning KankanPlayerView in a final field named this$0, marked synthetic in a comment, and sets it from its constructor. In onSystemUiVisibilityChange it logs the value. It then checks that visibility is 0, that the play mode is a full-screen type, that mVideoReady is set, that the cover view is not showing and that DLNA mode is off. If so, it calls mKankanControllerViewLarge.show() when playing or screen-locked, and show(0) otherwise. The logic is fine. The only issue is that this$0 repeats in every clause after the visibility check. I'll rename the field and the constructor parameter to playerView and drop the synthetic comment, because the field is now an ordinary, named reference. No condition, call or ordering changes.

The same rename has to go to the sibling classes so the naming matches: CompletionListener, ScreenOrientationListener, and the connectivity receiver. DisconnectedRunnable reads through the receiver, so its field becomes receiver, and its accesses become receiver.playerView. That works only if the receiver's own field is also renamed to playerView, so the two must change together. Nothing outside these classes should read a field named this$0, but a project-wide search for this$0 and this$1 is still worth running to be sure nothing is left broken. No tests are needed since behaviour is identical. A compile, plus a quick check that the controller still reappears in full screen when system UI becomes visible, is enough.